When the server returns no app configuration (no "customAppcfg" data), the login flow should still work. Opening login from the home screen should show the login page with an empty description. Wechat sign-in should still lead to registration, and switching to phone login should work. Tapping the country-code picker on either page should respond without closing the page. Users on a fresh or misconfigured install must still be able to sign in.

The login pages probably read parts of the app configuration, such as the login description text and the country-code list behind the picker. Without that configuration they may throw or finish themselves. The existing tests in this class seem to assume the stub server always serves "customAppcfg", so nothing covers the case where it is missing. I want a test that drops that data from the stub server and then walks the real path. It starts by building HomeActivity, lets it settle, and enters through PageManager.openLogin instead of starting LoginActivity directly, so any config read made during home setup is also exercised.

The test should pin down four things. The tv_login_des text is an empty string, not a crash or stale text. Checking the agreement box and tapping Wechat login with a new test account leads to RegisterActivity. Switching login type leads to LoginbyPhoneActivity. Tapping phone_login_choose_country_code on both the register and phone pages leaves neither activity finishing. If any of these fail, the screens that read the config need a look so they fall back cleanly when it is absent. This also needs the imports for PageManager and HomeActivity.